The after-sale detail and progress request comes back, but its response object carries nothing beyond the base fields. The screen cannot read the request's detail or progress from the reply's "data" payload. The response should expose that payload as a reject record so the screen can show it.

Right now ApiRejectDetail.Rsp extends ResponseEntity and declares no fields of its own. Its doc comment says so outright: only what ResponseEntity parses is available. Whatever the server sends under "data" gets dropped during deserialization, so any caller that wants the after-sale detail has nothing to read. I'll add a private field mapped with @SerializedName("data") and typed as the existing RejectBean entity, plus a getData() accessor. That follows the Gson annotation style, so the field name can keep the m-prefix convention. Reusing RejectBean means this response doesn't get a parallel bean of its own.

The main edge case is a reply without "data", where Gson leaves the field null. I'll document that, and callers will probably need to null-check before use. Those callers still need a look. A test should deserialize a sample reply and check that getData() is populated, then check that it returns null when "data" is absent.